Youku lists now carry a per-item tracking token, and some of their items are ads (a web page ad or a video ad with a click-tracking url). Our item model has nowhere to hold any of this, so the token and the ad details are lost when an item is parsed, stored or handed between screens. Without them, Youku reports can't echo the token back, and ad items can't be shown or tracked.

Today CommonBean holds ids, names, urls, dance and list data and authorId, and its Bundle helpers write and read exactly those under the "bean_*" keys. Nothing holds Youku's per-item token, the ad kind or the ad's click url. Other pieces are growing around this: ResType gains AD, YoukuAdChecker decides whether an ad is showable from mUrl, mDUrl and the ad type, and the item parser reads "track_info", "ad_type" and "ad_track". So the bean has to hold three new public fields, mTrackInfo, mAdType and mAdTrackUrl, named in the same m-prefixed style as their neighbours. Plain fields fit better than a separate ad subclass, because the parser, adapters and lists all deal in a single CommonBean, and an ad differs from other items only by its restype.

For passing a bean between screens, I add two keys to the Bundle helpers, one for the token and one for the ad type. mAdTrackUrl is not carried through the Bundle, so whether the click url needs to survive that trip still needs a look at the ad page. On reading, a missing key gives null for the token and 0 for the type, while the parser defaults the token to "". 0 matches neither AD_TYPE_WEB nor AD_TYPE_VIDEO, so an item without a type can never pass isAdValid. A test should check that the token and ad type come back unchanged through the Bundle helpers, and that the JSON write-then-parse round trip keeps all three fields.